The graph screen test starts MainActivity and finds the shown screen with its own hand-written code, while the other screen tests share one common way of driving the activity. The graph test should start the app and read the current screen the same way, so that every screen test behaves the same and a change to app startup only has to be handled in one place.

Right now sampleGraphIsPlottedAndMovesZoomsAndRecentres builds the activity with Robolectric.buildActivity(MainActivity.class).setup().get() and idles the main looper. After clicking keyEqual it idles again and asks the support fragment manager for the fragment in R.id.main_container. Screens.start and Screens.shown already do exactly this: shown idles the looper before the lookup. The catch is that Screens, start and shown are package-private, and this test sits in another package, so it cannot reach them. I could move the test into that package or copy the helper, but moving it breaks its grouping with the graph view code it checks, and copying brings back the duplication. Making the class and its two methods public is the smallest fix.

With shown doing the idle, the explicit ShadowLooper.idleMainLooper() after the equals click can go. The idle after the list item click stays, since keyEqual is clicked before shown runs. The Robolectric import is then unused and should be dropped, while the ShadowLooper import is still used. The test's checks should stay as they are: after equals the main container holds a GraphicFragment, and error_message is GONE before the graph is moved, zoomed and recentred.